The element handlers name the same hooks inconsistently: start callbacks are onStart or readAttributes, the end callback is onEnd, and attribute lookup is attribute or getAttributeValue. I want one naming convention across the handlers so they read alike and new ones are easier to write.

TableRowHeightHandler overrides onStart, calls super.onStart, and reads "val" and "hRule" through attribute(attrs, name, handler). Its siblings use other names for the same ideas. RPrChangeHandler and RFontsHandler read attributes through getAttributeValue, and TrHeightHandler hooks in through readAttributes. The element-start hook and the attribute helper are being unified as startElement and getAttribute across the handler base classes, and the end hook in other handlers becomes finish. So in this handler I rename the override and its super call to startElement and switch both lookups to getAttribute. Nothing else changes: the null checks, the IntAttribute parse, and the note that an unknown hRule is reported as 0, like auto, all stay.

Because the override is final and has @Override, a missed rename in the base class fails to compile. I don't need shims under the old names. Each other handler that uses onStart, onEnd, readAttributes, attribute or getAttributeValue has to change in the same step. A test should confirm that height and hRule still reach the listener unchanged, and that a missing attribute still reports nothing.